In Middle_file, two variables have names that say nothing about what they hold. The field `vency` stores the "main_name" intent extra, which becomes the file-name prefix for the reading screen. The local `f__pos` holds the "position" extra, which picks the list to show. Both should get clear, descriptive names so the activity is easier to read and maintain. Behaviour must not change.

Right now `vency` is a String field. It is set from `getIntent().getStringExtra("main_name")` in the setup code and read in the list click handler. There it builds the "name" extra for Web_View_Read_File as the prefix plus position+1 plus ".html". A nearby comment already notes that a missing extra gives "null1.html". `f__pos` is a local int read with `getIntExtra("position", 1)`. It is passed straight into `get_array` when the adapter is built. The names give no hint of any of this. I'll rename the field to `mainName`, after the extra it holds. I'll rename the local to `listPosition`, since it chooses a list, which keeps it apart from the click `position`.

This is a pure rename. The extra keys, the default of 1, the string building and the null behaviour all stay the same. The field is private to this activity in practice, so its assignment and its single use in the click handler are the only references I expect. Still, I should search the project for any other reference to `vency` before I finish. `f__pos` is local, so nothing outside the method can see it. No test needs new assertions. If there is a check, it should confirm that the launched intent's "name" extra is still the main name followed by position+1 and ".html", and that the default list is still list 1.